On Android 8.0 (Oreo) and newer, the download progress, success and failure notifications from the download service never show up. Downloads still run in the background, but users get no sign that anything is happening or has finished. On older Android versions the notifications appear as before. We want these notifications to appear on every supported Android version, ideally in a low-key way that does not buzz or pop up for each progress update.

In `downloadFile`, the service builds its notification with the single-argument `NotificationCompat.Builder(this)`. That constructor attaches no channel. From API 26 onward the system drops any notification that is not posted to a channel, so everything built there is silently discarded on newer devices. The notification id comes from `url.hashCode()` so that progress, success and failure replace one another. That behaviour is fine and stays as it is. The real problem is only the missing channel.

The fix needs two parts. First, the channel has to exist: in `onCreate`, right after getting the `NotificationManager`, I register a channel guarded by `Build.VERSION.SDK_INT >= O`, because `NotificationChannel` does not exist below that level. Second, the builder has to name it, so I switch to the two-argument `NotificationCompat.Builder` constructor with a shared constant id. That constructor is safe on old versions because the compat library ignores the id there. Creating the channel in every `onCreate` costs little, since creating an existing channel does nothing, so I don't need a separate "already created" check or a one-time setup in the Application class. I use `IMPORTANCE_LOW` so that repeated progress updates don't make sound or peek onto the screen. The visible channel name is a literal for now, and it probably should move into string resources later. Any other builders elsewhere in this class or project still need a look. A test should check, on an API 26+ device or emulator, that the download channel exists after the service starts and that a download posts a visible notification with that channel id.